The lyric playback screen works, but its code draws IDE and lint warnings that make real problems harder to spot. It spells out a utility class by its full package name, writes lyric offset steps in an awkward form, and casts seek-bar progress to int when it is probably already an int. I want this tidied as part of a wider warning cleanup. Behaviour must not change: each tap still moves the lyric offset by 500 ms with the same toast text, and the font size still follows the seek bar.

In `loadLyricsReader`, the screen gets the audio file's base name through `com.blankj.utilcode.util.FileUtils.getFileNameNoExtension`, written out in full at the call site. The two offset handlers change the reader's offset with `getOffset() + (-500)` and `getOffset() + (500)`. They then show `getOffset() / 1000f + "秒"` and save the lrc file only when the view's status is `STATUS_LOADED`. The size seek-bar listener computes `(int) lrcSizeLrcSeekBar.getProgress() + LyricMusicPlay.SIZE_MIN` twice: once to set the view size and once to save it. All of this behaves correctly. It is just noisy, and the warnings hide more useful ones.

Most of the fixes are one-for-one. `getOffset() - 500` is the same number as `getOffset() + (-500)`, and `+ 500` is the same as `+ (500)`. The offset, the toast text, and the save condition therefore stay exactly as they are, so 0 still goes to -500 and shows "-0.5秒". Dropping the `(int)` casts only holds up if `LyricCustomSeekBar.getProgress()` already returns an int. If it returns a float or a long, removing the cast would either fail to compile or change the arithmetic. I need to confirm that return type before relying on it; the redundant-cast warning strongly suggests it is int.

For the file-name call, I want the short `FileUtils.getFileNameNoExtension` name. I could keep the qualified name and silence the warning instead, but an import reads better. The risk is name resolution. This project may have its own `FileUtils`, or one from another library, already imported in this activity. If so, the short name would bind to the wrong class or clash. I need to check the imports and make sure `FileUtils` resolves to the blankj utility. I add the import if it is missing, and if there is a clash I keep the qualified form.

The same sweep touches nearby files in the same spirit. In `NoteActivity.setUpNoteByNote`, a bare `note.getReminder()` call has an unused result, and I drop it. That is safe only if the getter has no side effects, which is worth a quick look. In `LyricLocalFragment`, the unchecked `list as MutableList<LocalMedia>` cast goes away, along with the comment that explained it. That is sound only if `audioDataSource` already hands over a type that `refreshData` accepts. The compiler will settle that question.

There is no new behaviour to test, so a check should guard against regressions. Starting from offset 0, one minus-tap should give -500 and the toast "-0.5秒". Two plus-taps should give 1000 and "1.0秒". The lrc file should still be written only when the lyrics are loaded. For size, both the applied size and the saved size should equal the seek-bar progress plus `SIZE_MIN`. Loading lyrics for an audio path should still derive the same base name.